The small string-building and logging helpers this class leans on have names that say little about what they do or that overlap with one another. For example, one `concat` takes two strings while another call site passes a builder. The result is that every signature, request parameter and log line is hard to read and easy to wire to the wrong helper. Rename these helpers consistently so each name says what it builds or writes, and move the decoded-string appender in with the other builder utilities. Request values, signatures and log output must stay exactly as they are today.

Right now this class builds almost every outgoing value through a handful of helpers. `CommonHelper.appendAndBuild`, `CommonHelper.concat` and `CommonHelper.appendLongAndBuild` produce the strings put into the header and report maps. `ConvertHelper.concatInt` and `ConvertHelper.appendIntAndBuild` do the same for ints. `UiHelper.appendDecodedString`, `ChatUtils.appendDecodedInt` and `ConvertHelper.appendDecodedBoolean` append decoded labels plus a value to a `StringBuilder`, and `ConvertHelper.appendDecodedAndLog` finishes and emits a log line. The same builder feeds `getStringMD5` for the push-token signature and `getSHA1` for the header sign. These helpers therefore sit directly on request-critical paths, not only on logging.

The need is clarity and consistency. Elsewhere, `CommonHelper.concat` is called with a `StringBuilder` and two strings, while here it takes two strings. The name alone does not tell a reader which shape they are looking at. The log-finishing call also goes by `appendAndLog` in one place and `appendDecodedAndLog` here. The decoded-string appender lives in `UiHelper`, though nothing about it is UI. Meanwhile `ViewUtils.appendDecodedAndBuild` already uses a clearer verb pair. I want names that state the operation:
- `concatStrings` and `appendTwoStrings` for the string helpers
- `concatIntString`, `appendIntString` and `appendLongString` for the numeric ones
- `appendBool` and `appendDecodedValue` for the appenders
- `writeLog` for emitting the line

The string appender moves into `textutil.BuilderUtils` as `appendDecodedAndBuild`, which means a new import here.

I could keep the old names as thin delegating aliases, but then both vocabularies survive and the confusion remains. I could also inline the `StringBuilder` calls, but the helpers keep the decoder and byte-table arguments uniform, and inlining would spread that boilerplate everywhere. A straight rename at every call site lets the compiler point out anything I miss. The other files using these helpers move in the same step, including the `writeLog` and `appendTwoStrings` call sites in `LVIMSDK`.

The edge cases are about preserving output. `sign` can be null before `toUpperCase`, and the concat helper receives it as is. The renamed `concatStrings` must treat null exactly as `concat` did, or the header value changes. The `BuilderUtils.appendDecodedAndBuild` calls are used as statements. If the method returns a built string the way `ViewUtils.appendDecodedAndBuild` does, that return value is simply ignored, and the builder contents are what matter. `appendDecodedValue` is fed ints here (`randomNumber`, `code`, `httpCode`, `result`, `errorCode`, `responseCode`). I need to confirm it accepts ints with the same formatting as before. `LVIMSDK` now calls `ChatUtils.appendDecodedNumber` rather than `appendDecodedValue`, so I should not assume the two are the same method. The `true` flag and the byte arguments passed to `writeLog` stay as they were.

Beyond the helper classes themselves, I need to check whether `UiHelper` is still referenced in this file after the appender moves. It probably is through other calls, but the import should be reviewed rather than assumed. Any other callers of the old names across the project also need migrating, since the old names may no longer exist.

A test should pin byte-for-byte equality of what this class produces for fixed inputs:
- the header map from the request-data builder, with a stubbed timestamp and nonce and a null sign
- the string hashed into the push-token signature
- the parameter map for the connect-log report, including negative or zero ints

It should also check that the text handed to `writeLog` matches what `appendDecodedAndLog` produced, so the rename is provably behaviour-neutral.